Searching the last lines of a file for a substring gives wrong results when the file is in a multi-byte charset such as UTF-16. Lines that straddle the boundary between two read chunks get cut at the wrong place, so a match can be missed or land on the wrong line. The search should find lines correctly in any charset the caller passes, just as it already does for UTF-8.

searchInFile reads the file backwards in chunks. It keeps the first line of each chunk as leftover, because that line may be partial, and joins it to the next read. The end of that first line is found by scanning for the single byte '\n'. In UTF-8 that is correct. In UTF-16 the newline is two bytes, so the cut lands mid-character and the leftover bytes no longer decode cleanly. A 0x0A byte inside some other character also counts as a false line end.

My fix is to take the separator's real encoded bytes from the charset and scan for that byte sequence, stepping one separator width at a time. For plain "UTF-16", getBytes adds a byte order mark. I remove it by encoding the separator twice and comparing lengths, so the mark's length can be cut off without naming any charset. Stepping by the width can run past the end of the chunk, so the copy into leftover is capped at chunk.length. The step assumes chunk boundaries fall on code-unit boundaries; that probably holds but still needs a look. For UTF-8 the width is 1, so the old behaviour stays. A test should cover UTF-16LE, UTF-16BE and UTF-16 files larger than one chunk, with the match on a line that spans a chunk boundary, plus a character whose encoding contains 0x0A.